Several lookup helpers in the database helper class have local variable and parameter names that do not match what they hold. In one, a parameter named after the title actually carries the body text being searched. Others return a result held in a variable named after sayings while it holds type names, or in a meaningless name. A reader can easily misjudge what these functions take and return. The names should describe their contents, with behaviour and callers' results left unchanged.

In vraiprov the proverb text read from the proverbes table sits in a local with an unclear name, vrvqpv. gettout collects the type column of every atypequ row, in ascending id order, into a list named listhikam, though it holds no hikam at all. The worst case is get_fall_storie. Its documentation says it looks a row up by corps and returns that row's titre. Yet the parameter is named titre and bound to the "corps like ?" placeholder, while the returned titre value is held in listhikam. Anyone calling it by its parameter name would pass the wrong thing.

I want to rename only, with no change to queries or control flow. In vraiprov the local becomes proverbe, in gettout the list becomes listtypes, and in get_fall_storie the parameter becomes corps and the local becomes titre. The queries, the bound arguments' positions, the column names read and the return types all stay the same, so each method behaves exactly as before. I am not fixing the missing empty-cursor handling or the getColumnIndex use here, to keep this purely mechanical. The function names stay as they are, since callers depend on them. The same tidying is happening in other classes of the project, so this fits that clean-up.

The one risk is Kotlin named arguments. A call such as get_fall_storie(titre = ...) would stop compiling after the rename, so I still need to search the callers. Positional calls are unaffected. No new test is needed beyond checking that it builds. If there is a test, it should show that get_fall_storie, given a stored corps, still returns that row's titre.